The single-TextView binding for the home media group item still extends the hand-written abstract single-text binding, and its text field is reached as textView. The holders that bind this layout need it to be the home module's generated binding for item_home_media_group, with its TextView named timeTxt. Without that, the casts and field accesses in those holders do not line up.

Today SingleTextBinding3 extends AbstractSingleTextBinding. Its constructor passes the root, cast to TextView, up as the single bound view, then clears that view's tag through this.textView. The home view holders, BurnQueueGroupHolder and HomeMediaGroupAdapter, are being moved to cast their binding to ItemHomeMediaGroupBinding and write into timeTxt. So this concrete class has to extend ItemHomeMediaGroupBinding, or those casts would fail at runtime with a ClassCastException. I keep the constructor's super call the same: binding component, root, 0, and the mapped TextView at index 0. Only the parent type changes, and the tag reset now goes through timeTxt.

I probably need to check that ItemHomeMediaGroupBinding's constructor takes the same argument shape and exposes timeTxt as a TextView. I also need to check that nothing else still casts this class to AbstractSingleTextBinding. A test should inflate item_home_media_group and confirm the binding is an ItemHomeMediaGroupBinding. It should also confirm that bindData fills timeTxt, with an empty string when the name is null.